The income list behaves inconsistently when a refresh and paging overlap. Whether a response replaces the list or is appended to it depends on the cursor at the moment the response arrives, not on the cursor used for the request. As a result, a late page can wipe the list, or a refresh can be appended to it. A refresh that fails also leaves the cursor at zero, so the next page load starts from scratch even though the old list is still on screen. Each response should be applied according to the request that produced it, and a failed refresh should leave paging where it was.

Today loadIncomes sends offsetTime in the Option. In onSuccess it reads offsetTime again to choose between pagingHelper.setData and addItems. The existing comment admits that the cursor must not change while a request is in flight, but nothing enforces that. onRefresh2 sets offsetTime to 0 and fires a new request. If a load-more response then comes back, it sees 0 and replaces the list with one page. The reverse overlap can append refresh data. On error, offsetTime stays at 0 after a refresh, so the next load-more silently turns into a replace.

My fix is to capture the cursor in a final local, requestOffset, when the request is built. Both the Option and the replace-or-append decision in the callback use that local. This ties each response to its own request without adding cancellation or an in-flight flag, either of which would touch more of the fragment. For the error path, onRefresh2 remembers the previous cursor in a field before zeroing it. onError restores it only when the failed request was a refresh (requestOffset == 0) and offsetTime is still 0. That second check keeps me from clobbering a cursor that a later successful response has already moved. A first load has a saved cursor of 0, so restoring it is harmless. The null-data branch stays as it is.

A test should cover three cases. First, a page response arriving after a refresh has started is appended, not used to replace the list. Second, a refresh response replaces the list. Third, a failed refresh leaves offsetTime at its earlier non-zero value, so the next scroll appends.